Some local names in SubscribeAdminActivity are misspelled or cryptic, which makes the code harder to read and search. The parameter of addTagHeaders is spelled "firstSceenTags", and the back button in the custom action bar is held in a variable called "backAcbt". They should get clear, correctly spelled names. Behavior must stay exactly the same.

In addTagHeaders, the parameter firstSceenTags holds the tags whose header views are built, one per tag, after headerViews is cleared. "Sceen" is a typo for "Screen", and it trips up anyone grepping for "firstScreen". In the custom navigation setup, backAcbt holds the ImageButton found in customNav. It gets an image resource and the activity as its click listener. The name is unclear, and backButton says what it is. Both names are local: one is a method parameter and the other a local variable. Renaming them changes no signature that callers see, and nothing outside these methods refers to them. Other files are getting the same kind of typo cleanup (fragmentProxy, resetPasswordTask), so this fits the same pass.

The edge case is missing a use site. The loop header uses firstSceenTags, and backAcbt is used three times: the declaration, setImageResource and setOnClickListener. All of them must switch together, or the code won't compile. No new test is needed. A clean build, plus a check that the tag headers and the back button still behave as before, is enough.